The window state setters (minimized, deactivated, closed time) write inside a transaction block but do not say which transaction they write through. The write should be tied explicitly to the enclosing change. That makes it clear and checkable that each timestamp is recorded inside that change, not through some implicit or ambient context.

Today `WindowStateManager` records timestamps in three places. It records one when the window becomes minimized (restoring leaves the last value). It records one when focus is lost, and one in a `NonCancellable` block through `transactor().changeAsync` when the window closes. Each call passes only `clock.now()`, so the setter must reach the transaction implicitly, probably through a receiver or context that the compiler doesn't require. I want the setters to take the change scope as an explicit first argument. Inside `change { }` and `changeAsync { }` I pass `this`, so no call can compile outside a transaction scope.

The setter signatures on the state type change too, and any other callers of `setMinimizedTime`, `setDeactivatedTime` or `setClosedTime` need a look so they pass a scope as well. Behaviour should stay the same. A test should check that minimizing, losing focus and closing each still record their timestamp. It should also check that restoring or regaining focus writes nothing.